When this screen is closed, whether through the back/close path or when it is paused or stopped, work it scheduled keeps running. The Timer started in resultaa and callbacks pending on handlerEND survive finish(). They can fire after the activity is gone and leave a timer thread alive. Leaving the screen should stop all of its pending work.

Right now resultaa creates a Timer as a local variable and schedules a TimerTask on it. Once the method returns, nothing holds a reference to that Timer, so nothing can cancel it. The two exit paths clear handlerb, handlera and handlerVer, then call finish(). One is a case in a switch, the other is in a lifecycle override. Neither touches handlerEND or the Timer, so their queued work can still run against a finished activity.

I'll promote the Timer to a field, tb, assign it in resultaa, and cancel it in both exit paths. I'll also clear handlerEND in both. A null check is needed because tb is only set once resultaa has run, and the screen can be left before that. Cancelling twice is harmless. The sibling activities get the same treatment, with their timers kept in fields and cancelled on pause or stop. A test should close the screen before the timer fires and confirm its task never runs afterwards.